The photo wall configuration screen, its stack pages and its preview each create their own PhotoWallViewModel. Edits made on one page do not reach the preview or the other pages. All of them should see and change one shared state for the duration of the widget configuration screen.

PhotoWallPreviewFragment obtains PhotoWallViewModel with viewModels(), which scopes it to the fragment itself. PhotoWallConfFragment and PhotoWallConfStackFragment do the same. As a result each one holds a separate instance. The preview renders PhotoWallConfig from its own copy and never observes what the configuration pages change. Scoping all three to one shared owner would need activityViewModels() or a parent-fragment lookup. Activity scope would leak state between widget configuration sessions. A parent lookup depends on how the fragments are nested. The navigation destination "widget/1306/{install}/{template}" already defines the screen's lifetime, so I switch each fragment to hiltNavGraphViewModels on that route. That keeps Hilt injection and gives them one shared back stack entry.

All three fragments must use the identical route string. The fragments probably need to be hosted under that destination for the lookup to resolve, and that still needs checking. The KDoc on viewModel61 should describe the shared scope. A test should confirm that the preview and the configuration fragments receive the same PhotoWallViewModel instance.